If creating the IM tables fails while the database is first opened, the failure is only logged. The database still gets treated as created, so the tables never get made and every later query breaks. A failed creation should be retried on the next open, and login should not crash.

In the table-creation path, a SQLException is caught, logged as "create im tables failed", and swallowed, and then the special connection is cleared in finally. Because the method returns normally, the open probably goes on and the schema version gets stored. The next open then sees a database that looks current and never runs creation again, which leaves a database with no tables for good. The fix is to rethrow, as a RuntimeException, after logging. SQLiteOpenHelper's creation hook can't throw a checked exception, and an unchecked exception aborts the open before the version is written. Keeping the finally block means the connection is still cleared.

That exception reaches the eager open, the getReadWriteConnection(null) call made so that a broken database shows at login. That catch only takes SQLException today, so I widen it to include RuntimeException, or the new throw would crash login. The helper is still assigned afterwards. A test should force table creation to fail once, then check that the next open runs creation again and that the eager open only logs the error.